The generated factory classes across the document-capture and remote modules implement and accept a provider type named `a8.a_2`, whose name says nothing. This makes the DI graph hard to read and hard to line up with the standard Dagger factory/provider contract. The factories should be expressed against Dagger's own factory and provider types, so that the code reads as ordinary Dagger wiring. Behaviour should stay exactly as it is.

Right now IdDocumentCaptureActivityViewModel_Factory implements `a_2<IdDocumentCaptureActivityViewModel>` and keeps its dependency as `a_2<CaptureStorage>` in the field, the constructor and `create`. The same unclear type plays both roles, "the thing this class is" and "the thing it depends on". That blurs the difference between a factory and a provider. Dagger already draws that line with `dagger.internal.Factory` and `dagger.internal.Provider`. So I'm changing the class to implement `Factory<IdDocumentCaptureActivityViewModel>` and typing `captureStorageProvider` as `Provider<CaptureStorage>`, with matching import changes.

I'm not aliasing or wrapping `a_2`. The same rename is going through the other factories together: the scan, selection, step-tracker and remote ones, in both Java and Kotlin. Keeping it uniform matters more than keeping it small. Anything still referring to `a_2` probably needs a look, including the components that call `create` and any leftover raw uses. `get()` keeps its semantics: it builds a new view model each call and reads `captureStorageProvider` again each time. The class comment already says this. A test should check that successive `get()` calls return distinct instances, and that the provider is queried on every call.